On the order confirmation screen, choosing a brand coupon from the picker does not reliably carry through. When a member holds more than one coupon for the same brand, the coupon named in the picker, the total shown and the coupon the placed order actually consumes can disagree. The other coupon ends up charged, or the price does not match what was chosen. The coupon the user picks should be the one displayed, the one the total is computed from, and the one marked used when the order is placed. Other coupons the member holds should stay untouched.

The existing checkout tests cover placing an order with the coupons the screen selects by default. In setUp, the member already holds brandCoupon and orderCoupon, and the checkout intent comes from ActivityNavigator.openConfirmOrderActivity, but only as a local. Nothing exercises the brand coupon picker itself. The complaint is that when a second coupon for the same brand exists, what the wheel shows and what the order submits drift apart. The likely cause is that the confirmed wheel position is mapped back to the wrong coupon entry. It could also be that the adapter updates the label but keeps the default coupon id for pricing and submission. I need to trace the adapter's confirm handler to see which one applies.

My fix makes the picker's confirm resolve the coupon from the same list that produced the displayed values. That coupon then becomes the single source for the label, the price recalculation and the order request. I don't want to patch only the label or only the request, because the bug is exactly those three disagreeing. Per the expected numbers, picking a brand coupon also drops the order coupon. The total should be 899 less the coat's 80 off and the 50 coupon, which is 769.00, with no order-level discount.

For testing, I keep the checkout intent in a field so a test can hold an extra coupon first and then rebuild ConfirmOrderActivity from the same intent. The new test holds "Q04" for member "10001" and opens the brand coupon layout. It selects "简木:优惠50元" by its index in the wheel's displayed values, so the test does not depend on ordering, and then presses confirm. To reach the window and its wheel, the test needs the adapter's selector and wheel view to be accessible. That access probably needs widening, and ConfirmOrderActivity must expose orderAdapter.

The test should pin down four things. The shown money becomes 769.00. The submitted order's totalMoney is 769.00. The picked coupon's status becomes "used". The originally defaulted brandCoupon remains "drew". That last check catches the case where the display is right but the wrong coupon is consumed.